The document settings object keeps compatibility options in two places. The settings readers fill one of them, but only the other is duplicated when settings are deep-copied, so a copied document probably shares its compatibility state with the original, and changing one affects the other. The boolean settings the readers fill also have vague names such as writeFlag, trackFlag or highlightFlag, which hide what each one controls. I want a single compatibility object that is copied independently, and boolean settings named for what they mean, used the same way by every reader and consumer.

In this reader, the compatibility defaults and the option handlers write into rangeSet.compatSettings, a CompatSettings instance. DocumentSettings4 also has a separate compatibility member of type CompatibilityOptions. deepCopy() replaces compatibility with a fresh copy but never touches compatSettings, so after shallowCopy a clone still points at the same CompatSettings the readers filled. A later change to the clone's compatibility data, for example the option42 default this reader sets from the document version, would then leak back into the original. There is only one compatibility concept, so there should be one member, and it has to be the one deepCopy already handles.

I plan to retype compatibility as CompatSettings, drop compatSettings, and have deepCopy call copySettings() on it. Adding compatSettings to deepCopy would close the sharing gap, but the two look-alike members would stay and invite the same mistake again. The class comment already asks that each nested object get a matching line in deepCopy, and keeping one member makes that rule easier to follow. The readers then take their CompatSettings from settings.compatibility. This reader does so at the top, before the option42 default is written.

The booleans get descriptive names: encrypted, smartQuotes, hideBookmarks, wrapText, readOnly, trackRevisions, writeReserved, printDraft, protectDoc, docGrid, highlightFields, plus embedFonts and subsetFonts for the second reader. I am declaring them together in DocumentSettings4, under the comment that says these fields carry the names the readers use. Each reader case then assigns to the new name with the same read call, so the values read do not change.

The tricky part is that the meaning must not drift while the names change. In this reader, encrypted is set to true before the loop, and case 8 stores the negation of the attribute, so only a true value clears it. The comments above the loop and in case 8 say this, and both still apply under the new name. SettingsReader2 keeps its own default: protectDoc is set to true before its loop, and its encrypted case reads the attribute directly without negation. FontEmbeddingProcessor reads readOnly and encrypted to decide whether to merge into a copy of the font table and what to pass to embedFonts. It has to switch to the new names in the same step, and every other reader of these fields still needs a search, because a leftover old name would still compile.

Tests should cover the following. After deepCopy, changing an option on the copy's compatibility leaves the original unchanged. In this reader, encrypted stays true when the case 8 element is absent and becomes false when that element is true. The option42 default follows the version check (the value shifted right by 16 and compared with 12) unless a document setting overrides it. A sample settings part should land each element in its renamed field in both readers. The defaults in SettingsReader2 should also be checked: protectDoc starts at true.